Some local names in the courseware fragment are unclear and make the code harder to read. The list-response callback names its parameter `datas`. The locked-course dialog is named `dialog1`, as if a second dialog existed. In the duration callback, a local called `position` hides the fragment's own `position` field, which holds both a group index and a child index. I want these names to say what they hold. This is a readability cleanup with no change in behaviour, so later edits to these callbacks are less likely to mix up the two indices.

The fragment's list request callback receives a `List<CwareList>` named `datas`. It copies the list into `subjects` when the list is non-empty, then hides the loading view and refreshes the list. In the else branch of the courseware click handling, a `MessageDialog` named `dialog1` is built to show `getCourseOpenExplain()`. It hides the exit and message views, and its confirm button dismisses it. In the duration response, an `int position` is read from `CoursewareFragment.this.position.childIndex`. That local is used to index into `cwares`, while the same method keeps reaching `CoursewareFragment.this.position.groupIndex` through the qualified field.

The problem is naming. A local `int position` that hides a field also named `position` is the worst of these. It holds only the child index, yet the group index comes from the field of the same name. A reader can easily swap the two. Renaming the local to `childIndex` makes each index visible at the point of use. `datas` becomes `cwareLists`, which matches the element type. `dialog1` becomes `dialog`, since only one dialog is built in that branch.

I considered going further, for example caching `groupIndex` in a local too, or replacing the remove-then-add pair with `set`. That would change structure rather than just names, and I want this change to be a pure rename so it is trivial to review. Every use of each renamed local has to move with it. That includes `dialog.dismiss()` inside the anonymous `OnClickListener`, which captures the local. It stays `final`, so the capture still compiles. The qualified `CoursewareFragment.this.position.groupIndex` uses stay exactly as they are. The rename also means `childIndex` no longer hides the field, though the qualified form is still correct.

There is no new behaviour to test. The useful check is that the code compiles and acts the same. A response with a non-empty list should still replace `subjects`. Tapping a locked courseware should still show the explanation dialog, and confirm should dismiss it. A duration response should still update the `CwareInfo` at the same group and child indices.